The members injector for MailActivity still assigns the account repository, executor provider and active-account store to fields under their old names, while the activity now holds them as accountRepository2, executors2 and accountStore2. The injector needs to fill the activity's current fields so the build succeeds and these dependencies are populated.

Right now injectAccountRepository, injectExecutors and injectAccountStore write to instance.accountRepository, instance.executors and instance.accountStore. MailActivity is being reworked alongside this (new interfaces, new builder and composer calls), and its injected fields for these three dependencies are, as far as I can tell, now named with a 2 suffix. If the activity no longer declares the old names, the injector does not compile. If it still does, the activity's code would read fields the injector never fills. I still need to confirm the exact field declarations in MailActivity.

The smallest fix is to point each assignment at the renamed field and leave the public static method names and parameters alone, so whatever calls injectAccountRepository, injectExecutors and injectAccountStore keeps working. Renaming the methods would spread the change for no benefit. The injectAccountStore comment says it writes no other field, and that must stay true: one assignment, to accountStore2 only. A test should call each of the three methods on a MailActivity and check that the matching field holds the exact instance passed in.